Several test classes each carry their own copy of the pull-to-refresh gesture and the "pull down with the server stopped, read the refresh header's visibility" helper. The copies have drifted: some send one move event, one sends two. The gesture should live in the shared test base once, so every test pulls the same way and new tests can reuse it.

Right now MoreJobsTest, AssetsJobsTest and ProductJobsTest each define a private static pullDown. MoreJobsTest, RewardJobsTest and MoneyJobsTest each define a private pullDownOffline. MoneyJobsTest's version takes no argument and hard-codes R.id.list_view. Most of these drags go down, move once to y=200, then lift at 300. ProductJobsTest's goes down, moves to 60, moves to 200, then lifts at 300, so it crosses the threshold in more than one step. I'll put both helpers in AppTest as protected and base the shared pullDown on the two-move gesture, since it looks closer to a real drag. That also means lists in the other tests now get the extra move, so their assertions still need a look.

pullDownOffline takes the list id, stops server, pulls, and returns the visibility of the adapter's first row's first child. MoneyJobsTest's callers change to pass R.id.list_view, and ProductJobsTest drops its now-unused SystemClock and MotionEvent imports. RewardJobsTest extends RewardTest, so whether it reaches AppTest through that parent still needs a check. The existing GONE assertions are what pin the behaviour down.